In the pregnancy summary screen, the primary journal action button is wired through a click listener from the `fab` package that is being retired. It should be handled by the shared commerce callback in `app.ads.view`, with the same behaviour as before, so the fragment stops depending on the retired package.

Today, when the journal action container is a CoordinatorLayout, the fragment builds two listeners. `PrimaryFabClickListener(this, 1)` handles the primary extended fab. `JournalTypeClickListener(this, 2)` handles the journal type buttons. It then inflates the fabs through `FabInflater`. The only change needed here is the primary listener: it should be built as `CommerceCallback(this, 1)`, keeping the same fragment reference and the same integer discriminator. The import follows suit. The journal-type listener, the inflater calls and the layout id are untouched.

I keep the constructor shape because `CommerceCallback` probably dispatches on that integer back into the fragment. I still need to check that it accepts this fragment and that id 1 routes to the same handler the old listener reached. Its interface must also fit wherever `onPrimaryFabClick` is attached further down. A test should pin down that tapping the primary fab still triggers the same fragment action as before.